The option and category constants our search API exposes, such as `Source.offline`, `SearchResultType.poi`, `ConnectorType.iec62196Type2Ccs`, `FuelType.petrol`, `DetailsField.addressStreet`, `SortOrder.byDetourTime` and `AccessType.company`, use lowerCamelCase names. That clashes with Kotlin's convention for constants and enum-like values and reads oddly beside types like `Place.Type.POI`. They should be UpperCamelCase (for example `Source.Offline`, `SearchResultType.Poi`, `FuelType.Petrol`, `AccessType.Company`) so the public surface is consistent and idiomatic before more callers depend on the current spellings. Behaviour must not change.

This file is mostly mapping code between the native `Search` protobuf types and our domain types. It converts payment methods, personal location types, EV connector types, fuel types and restrictions into domain values. It applies field masks through `valueIfRequested` with `DetailsField`, `SuggestField` and `DiscoverField` constants. It builds `SearchResult` and `Place` values tagged with a `Source` and a `SearchResultType`. Every one of those constants is referenced by a lowerCamelCase name such as `Source.offline` or `SearchResultType.address`. The `when` blocks over them keep `else` branches, so these are probably open value-style types with companion constants rather than closed enums.

The need is purely one of naming. Once the constants in the domain types are spelled in UpperCamelCase, every reference here has to follow. In this file that means `PaymentMethod` (App, CreditCard, DebitCard), `PersonalLocationType` (Home, Work, Favorite, Recent), and the whole address block of `DetailsField` plus its Title, Subtitles and Distance. It also covers `SuggestField.Title` and `Subtitles`, `SearchResultType.Address` and `Area`, `Source.Offline` and `PersonalLocations`, every `ConnectorType` and `FuelType` value, `SortOrder.ByDetourDistance` and `ByDetourTime`, `DiscoverField`'s three fields, and `AccessType.Company`, `Restricted`, `Public` and `Private`.

I'm doing a straight rename and not adding lowercase deprecated aliases next to the new names. Aliases would keep two spellings alive in the same `when` expressions and mask missed references. A clean rename lets the compiler find every stale use. Only the names change. The mapping tables stay one-to-one as before, each `else` branch still returns null, falls back to `kOffsetAndDistance`, or logs and matches no restriction, and the wire strings built elsewhere, like "IEC62196Type2CCS" in the dynamic data request factory, are unaffected.

One spot needs care. `mapRestrictionToAccessType` still refers to `AccessType.`private`` and `AccessType.`public`` with backtick escapes, while `toProtoRestrictions` will use `AccessType.Public` and `AccessType.Private`. I need to check whether those backticked references still resolve after the rename. If they don't, they must move to the new names, or the file won't compile or the two directions will disagree. The ordering in that function matters too: authorized-personnel-only wins over employees-only, which wins over residents, members or unknown, and public is returned only for an empty restriction list. None of that may shift.

Other files need the same treatment. That includes the connector-set mapping in the dynamic data request factory, the `SortOrder` branches in the result merger, `toEventSource` in the telemetry utilities, and `FeedbackDataFactory`'s `SearchResultType` branches. The offline client also has to change: `RelatedPoisMode.Off`, `FeedbackEventType`/`SearchEventType`, `SearchResultType.Poi` in the custom POI gating and the comment beside it, `SourceInfo.Nds`/`Customer`, and `ErrorCodeInfo`. Other modules, samples and tests probably reference the old names as well, and the public API dump and docs need updating.

Tests should pin down that the mappings still produce the same outputs. Each `Search.EvConnectorType` and `Search.FuelType` should map to its renamed counterpart, with unknown values mapping to null. `getPersonalLocationTypes` should still map "Home", "Work", "Favorite" and "Recent" and drop anything else. Area results whose id starts with "personaldata:" should get `Source.PersonalLocations`, and others `Source.Offline`. The access-type round trip and its precedence should be unchanged. Field-masked details, suggest and discover outputs should still blank out the fields that were not requested.